The use-case classes, including the one that processes items for deletion, refer to their reactive types through unclear single-letter names such as f_2, g_2, h_2 and k under the e.a.a.b package. This makes the code hard to read and review, and hard to keep consistent with the rest of the app. The same APIs should be expressed with the standard RxJava 3 core types, and behaviour should not change.

Right now this class imports f_2, g_2, h_2 and k. Its constructor takes two k values for the io and main schedulers and passes them to BaseSinglePresenter. getObservable returns f_2<Boolean>, built by f_2.g with an anonymous h_2<Boolean> whose a method receives a g_2<Boolean> emitter. That shape is probably RxJava 3's Observable, ObservableOnSubscribe, ObservableEmitter and Scheduler. So I'll import those from io.reactivex.rxjava3.core and use them in the constructor, the return type, the anonymous class and the emitter parameter. I'll point straight at the library types rather than keep local aliases or add a wrapper, because a wrapper would keep the same indirection under another name. The body that builds the line list, where a non-zero idItem takes priority, stays as it is.

The same rename has to go through every use case that shares this pattern: AssignItemsCommand, DeleteFileCommand, SetIdApiCommand, SaveRevisionAviso, DeleteItemsById and others. BaseSinglePresenter and BaseTask need matching constructor parameters and an abstract getObservable of the same type, or the overrides won't compile. Repository methods returned directly, such as existsByIdAsync, must also return Observable. The call names g and a stay unchanged, and whether they resolve against the rxjava3 types still needs a look. For tests, the project has to build, and each use case should emit the same values as before, for example true for deletion without a non-zero id and whatever existsByIdAsync emits with one.